In the topic CSV importer, the crosslinking code keeps the topic found for a one-, two- or three-word phrase in a local variable named `theoneAnd`. The name says nothing about what the variable holds, and this long block with many branches is hard enough to follow already. I want that variable to have a name that plainly says it is the topic matched for the current phrase, so readers can follow the single-, two- and three-word paths quickly. The importer's output and linking behaviour must not change at all.

The crosslinking loop tries to turn words in a topic's text into links to other topics. For a single word it first runs an exact-length `searchTopics` call. It uses the result only when there is exactly one hit; several hits are logged as ambiguous. If nothing usable comes back, it falls back to a fuzzy `findTopicByTitle` with a threshold of 70% of the word length, rounded, with a minimum of 3. Next it builds a two-word phrase and runs a fuzzy lookup with a count of `max(3, min(len) * 0.7)` cast to int, then a three-word phrase that reuses that count. In every stage the topic found goes into the same local, `theoneAnd`, and then passes through `titlesMatch` before a `Querverweis` anchor is appended.

The trouble is only the name. `theoneAnd` reads like a typo or a half-finished thought. Because the variable is reassigned across three stages and sometimes reset to null, a reader has to stop each time to work out that it simply means "the topic matched for the phrase currently being examined". `matchedTopic` says exactly that and fits every stage equally well. That is why I prefer one general name over splitting it into `singleMatch`, `pairMatch` and `tripleMatch`. Separate variables would also be clearer, but they would change the structure: the later stages rely on overwriting or nulling the shared slot, and splitting it means re-checking each branch's null handling. A pure rename keeps the control flow byte-for-byte identical.

I rename the declaration and every read and write together: the exact-search assignment, the null test that triggers the fuzzy fallback, the three `titlesMatch` calls, the self-link checks, the `getTitle()` calls inside the `String.format` anchors, and the null resets in the else branches of the two- and three-word stages. The variable is declared inside the loop body, so the rename stays local to this method. It has no callers and no serialized form to worry about. I still need to check the rest of the method past the three-word stage for any later use of the old name, since a missed spot would fail to compile rather than silently misbehave.

While I am in here I notice that the single-word stage compares against `each` by identity (`!=`), while the two- and three-word stages use `equals`. I am not touching that in this change. It is a behavioural question about how topic entities compare, and it deserves its own look and its own test rather than being folded into a rename. The same goes for the different rounding in the two thresholds, `Math.round` in one and an int cast in the other. The comments describe both as intended, and I leave them as they are.

Edge cases are those of a rename: shadowing and leftover references. No other local or field in the visible block is called `matchedTopic`, but I should confirm the enclosing method and class do not already declare one. If they did, the new local would shadow it or the code would not compile. The log message and the anchor format strings do not mention the variable name, so output text is unaffected.

For testing, nothing new is needed to prove the rename correct beyond a clean compile and the existing importer tests passing unchanged. If coverage here is thin, it is worth adding a test that pins the current behaviour, since this loop is easy to break by accident. A single unique word should become one anchor. An ambiguous multi-hit word should stay plain. A two-word phrase should replace the earlier word with one anchor. A topic's own title should not link to itself.